When changing the brightness mode on the infrared settings screen fails, the screen tries to undo the optimistic change. If the stored mode was neither 0 nor 1 (for example 2), it does not return to that value. It should restore exactly the mode that was set before the attempt.

The toggle computes targetMode as 1 when the current brightness mode is 0 and as 0 otherwise. It writes that into settings right away so refreshLightUI shows the new state before the request finishes. On failure, the revert applies the same toggle formula again to the already-changed value. That only round-trips for 0 and 1. A starting value of 2 becomes 0, and re-toggling 0 gives 1, so the cache ends up at 1, which is neither the old nor the new mode, and the UI shows a state the device never had.

I'll capture the mode into a final local originalMode before mutating settings, and restore that value in the failure branch. Re-deriving the mode cannot recover information the toggle throws away. A test should start with mode 2, force the request to fail, and check that the cached mode is back to 2. It should also confirm that 0 and 1 still revert correctly.